Two things go wrong in capture today. Pausing a time-lapse still adds the paused time to the recorded capture length, so after a long pause the project reports more capture time than was actually spent capturing. Also, stopping a capture while a frame is still being written can lose that last frame when the write takes longer than about two seconds, because the frame's buffer is released under it. Paused time should be excluded from capture length. A frame whose save has started should always end up on disk, however slow the save and whenever the user stops.

The pause test in CaptureViewTest pauses through the first menu item. It advances 1000 ms, takes the frame count, advances another 1500 ms and checks that the count has not changed. After resuming, it waits for two more frames. It never looks at captureLength, which is why the timer bug goes unnoticed. In the timer loop, the paused branch of CaptureThread does nothing, so startedAt stays where it was. On resume, the first tick adds the whole pause to captureLength. The fix moves startedAt forward on each paused tick. To pin this, I record captureLength when pausing and lengthen the second wait to 3000 ms, so the pause spans about four seconds. I also note the wall-clock time at resume. I then assert that the growth in captureLength is less than the time since resume plus 2000 ms. That margin is below the four-second pause, so a counted pause fails the check.

The lost frame comes from how stop releases canvasBitmap. It checks isSavingImage and, if a save is running, posts the recycle to the main looper with a 2000 ms delay. That is only a guess at how long the save takes. A slower save still draws into a recycled bitmap. Making the delay longer would only move the race. Instead I queue the recycle on imageSaverExecutor, the same executor that runs the saves, so it can run only after every save already submitted. That also makes isSavingImage unnecessary. The RAW branch and the compress call in CaptureThread get tidied at the same time.

The new test has to hold a save open past the old window. The saver probably logs an "Image size" line. I swap ShadowLog.stream for a PrintStream that, on the first such line, counts down a `saving` latch and then blocks on a `release` latch for up to 10 seconds. Once the save is held, the test stops through the fifth menu item and idles the main looper for two seconds, which would fire the old delayed recycle. A finally block releases the latch and resets ShadowLog.stream, so a failing assertion cannot leave the hook in place for later tests.

Before asserting, I submit an empty task to imageSaverExecutor and wait on it for up to five seconds, so every queued save and the recycle have finished. I then expect capturedFrames and the frame file count both to be 2: the frame written before the hold and the held one. This needs imports for the latches, Duration, TimeUnit, PrintStream, OutputStream and ShadowLog.